The pricing scale gets the wrong price when an item is priced in a unit other than the scale's own. A $12.00/lb item is sent to a kilogram scale as $12.00/kg, so the customer is charged for kilograms. The price sent must be converted into the scale's unit. An item whose price unit cannot be converted should report a price-conversion error rather than a weight-conversion one.

In DtvScaleModule the unit price goes to the scale as argPricePerUnit multiplied by 10000 and truncated to a long. The comment says "$/kg", but no conversion happens. The tare already goes through convertTareRegisterToScale, so the price should get the same treatment. I will shift the price four places with movePointRight(4) and convert it from the current unit-of-measure code into the scale's unit before taking the long value. The null-price comment should now refer to the conversion rather than the multiply. A side effect follows: for an item unit like BUSHEL that has no conversion, the price conversion is what fails. The test expecting WEIGHT_CONVERSION for that case should expect PRICE_CONVERSION instead. The case where the tare unit is CUP should still report TARE_CONVERSION.

The new test should pin a concrete mixed-unit sale. It places 850 g on the scale with a 40 g tare, which leaves 0.810 kg, about 1.786 lb. The item is priced at 12.00 per LB, so the expected extended price is 21.43. I compare after rounding to three and two places. Exact equality is too brittle, because the scale works in 0.0001 price units and truncates.